When submitting a work type in WorkTypeActivity and the network request fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should go away on failure and the user should be told the submission failed.

Right now submit() calls DialogUtils.showProgress before it reads inputView, and then it sends the request. The callback's onFailure(Throwable, String) has an empty body. So when the request fails, nothing ever dismisses the spinner. The screen looks stuck, and the user can't tell whether to retry. The fix belongs in onFailure itself. It should call DialogUtils.dismissProgress() and then show a short toast through BdToastUtil.show, with the text "提交失败" to match the Chinese UI strings. I'll also update the comment above submit() so it no longer says the dialog stays up.

I'm not moving showProgress after the empty-input check or restructuring the method. The empty-input branch and the success path should be checked separately to confirm they already dismiss the dialog, and I'm not assuming they do. A test should force the request to fail and assert two things: the progress dialog is no longer showing, and the failure toast appears.